The version check and update download in VersionManager compare HTTP response codes against a bare 200. The same pattern shows up elsewhere in the project. Readers have to know what that number means. We want these checks to state their intent clearly and read the same way across the codebase.

VersionManager makes two HTTP calls. One fetches version info and parses the body as a JSONObject. The other downloads the update from info.getDownloadUrl(). Both compare connection.getResponseCode() against the literal 200. If the code differs, each throws an IOException whose message includes the returned code. The behaviour is correct. The literal is only a readability issue, and the project is already replacing magic numbers with framework constants in other places, such as the CatManager upload check and the keyboard mode-change code.

HttpURLConnection.HTTP_OK is the standard constant for 200. It is defined on the class these methods already use, so no new import or helper is needed. I am not going to widen the checks to accept any 2xx code, because that would change behaviour and is outside this cleanup. The conditions, exception messages and control flow stay exactly as they are. No new test is needed, though existing tests of the non-200 error path should still pass unchanged.